The cart title binding, and several other binding classes in the checkout screens, point at types that are not the standard AndroidX lifecycle and data binding classes. These include LiveData types named `G_2` and `C_2`, a `TextBindingAdapter`, a `BindingClickListener` callback and an `AppResources` holder. The names are unclear, do not match the rest of the project, and keep these bindings from building reliably against the real libraries. The bindings should use the standard lifecycle, data binding adapter, click callback and resource classes, with no change to what they display or how they respond. That keeps them buildable and readable.

Today `CartTitleBinding` implements `BindingClickListener.ClickCallback` and builds `mCallback1` as a `BindingClickListener` with id 1, which routes back icon clicks into `_internalCallbackOnClick`. `onFieldChange` casts field 0 to `androidx.lifecycle.G_2` before handing it to `onSettingChanged`. `executeBindings` holds the result of `getCartSettingLiveData()` in a local typed `androidx.lifecycle.C_2`. Title text goes through `TextBindingAdapter.setText` for both `titleText` and `titleView`. The names of those lifecycle types are unclear. The adapter and callback come from bare top-level packages, `adapters` and `callback`, and another binding imports a `bindingadapters` package instead. The bindings do not agree with one another.

The fix is to use what data binding itself provides. For text that means `androidx.databinding.adapters.TextViewBindingAdapter`. For clicks it means the project's callback class `com.dradadex.projectx.generated.callback.OnClickListener`, whose `Listener` interface the binding implements. For the observed setting it means `MutableLiveData` in the field-change path and `LiveData` for the value read from the view model. I could instead keep the custom adapter and callback classes and just tidy them, but that would duplicate library code and leave this file out of step with the other bindings being moved over. Sibling classes also switch `AppResources` to `R` for ids, layouts and strings, and I want them all on one set of types.

I still need to check several things. The existing `_internalCallbackOnClick` signature has to match what `OnClickListener.Listener` expects. The `OnClickListener` class has to really live under that `generated.callback` package. `getCartSettingLiveData()` probably returns a `LiveData`, and the cast to `MutableLiveData` in `onFieldChange` will only hold if the registered object is in fact mutable. If the view model exposes a read-only `LiveData`, that cast fails at runtime, so I'll look at the view model. The field 1 path keeps its cast to `NonNullLiveData`. The new types stay raw, with no generic argument, as the old ones were, so unchecked warnings are expected. The dirty-flag logic does not move, so rebinding behaviour should stay the same.

Other places need the same treatment: the delivery-select binding, the receive-info binding and the checkout payment binding. There, `G_2` and `C_2` become `MutableLiveData` and `LiveData`, the text adapter imports become `TextViewBindingAdapter`, `AppResources` becomes `R`, and the receive-info binding's `BackgroundBindingAdapter` import gives way to `ViewBindingAdapter` and `ImageViewBindingAdapter`. Any further references to the old names elsewhere in the project need a search.

For tests, the project must compile without the old types on the classpath. A binding test should confirm three things. First, clicking `backIcon` reaches the view model through callback id 1. Second, setting a title updates `titleView` through the adapter, and posting to the cart setting LiveData updates the visibility of `titleText`. Third, a change on the is-from-buy LiveData still triggers a rebind.